The elimination and back-substitution code in MathFun's linear solver is cluttered with casts to double on values that are probably already doubles. These add noise and likely compiler or IDE warnings. Clean it up without changing any numeric result.

The solver does forward elimination over the flattened matrix a, indexed as a[row*l+col]. For each row pair it computes a factor f from the two diagonal-column entries, then rescales row j and xy[j]. Back substitution then accumulates s from xy[i] minus a[i*l+j]*x[j] and divides by a[i*l+i]. Nearly every operand is wrapped in a (double) cast. If a, xy and x are double arrays, and s is already a plain double built from xy[i], the casts do nothing but hurt readability. I still need to check the declarations before I rely on that. If any of them were float or an integer type, dropping the cast would change the arithmetic.

Other classes have the same habit, such as (double)1.0 literals and a cast around Math.abs on doubles, so I'll strip those as well. The work is purely cosmetic, so the control flow, the a[j*l+i]!=0 guard and the return value stay as they are. A test should solve a few known systems, including ones that need row elimination, and assert the solutions match the current output exactly.